The ad type for the second pro reward video is stored in a constant named `maxCount`, which reads like a limit rather than a type ID. That misleads anyone reading the ad-ID lookup or adding new types. Give it a name that says what it identifies, with no change in behaviour.

In the `AdType` companion, `rewardVideoPro2Id()` returns the private constant `maxCount`, whose value is 100. The name suggests an upper bound on ad types or show counts, but the constant is only used as the ID for the second pro reward video. The comment in the ID lookup even has to say that `rewardVideoPro2Id()` "returns maxCount (100)" to explain why it falls through to the `ad_id_x` branch. I'm renaming the constant to `rewardVideoPro2`, matching neighbours like `rewardVideo` and `rewardVideoPro`, and keeping the value at 100. Renumbering it would risk colliding with the other type constants and changing which lookup branch it reaches. The comment should then just say it returns 100.

The constant is private, so the only other references to check are inside this class. Its value doesn't change, so remote-config keys and the fallback lookup should behave exactly as before. The useful test pins `rewardVideoPro2Id()` to 100 and checks that it still resolves to the `ad_id_x` string. Other files get similar readability renames of parameters and locals only.